Across the activities, the popup menus are typed and driven through an opaque class, e_2, whose methods carry meaningless names like a and c. Nobody can tell what these calls do. The menus should use the EasyPopup library's own type and descriptive calls, with no change in behaviour.

Right now WorkDetailActivity imports e.u.a.e_2, declares popMenu as e_2, and opens the menu by calling popMenu.a(ivMore, 2, 1, ivMore.getWidth(), 0) from the ivMore click. The name gives no hint that this anchors the popup to the view. I'm switching the field and the import to com.zyyoona7.popup.EasyPopup and making the call showAtAnchorView with the same arguments, so placement stays as it is. I don't want a wrapper around the unclear class. That would leave the same meaningless names in the code.

This only compiles if whatever builds popMenu returns EasyPopup. That is probably the shared popup helper in AppHelper, and it still needs checking. The other activities get the same swap: c() calls become dismiss(), the PersonManagerActivity and ClassManagerActivity getters change their return type, and ClassManagerActivity's import of e.u.a.d becomes BasePopup. A test should confirm that tapping ivMore still opens the menu in the same spot.